The widget alarm scheduler still uses the old names for the widget receiver, for the registry that hands out named key-value stores, and for the stored connection-data type. The rest of the app is moving to one storage accessor and one request-parameter type. The scheduler should follow the same conventions so the project builds consistently, without changing when or how widget updates fire.

Today `scheduleWidgetUpdates` gets the widget ids from `OnlineWidgetReceiver.getTalnolorWidgetIds`. It decides `hasWidgetData` by fetching the "widgetdata" map through `TrackerRegistry.getMap` and checking whether any id's entry deserializes with `HistoryConnectionData.deserialize`. Both alarm branches then build a broadcast `PendingIntent` with request code 0, action "widget.extra" and `FLAG_IMMUTABLE`, aimed at `OnlineWidgetReceiver`. The surrounding code now goes through `ServiceLocator.getStore` for named stores and uses `RequestParams2` where `HistoryConnectionData` used to be. The widget receiver is `WidgetProvider`. So the scheduler has to switch to those names, or it drifts from the rest of the app. I'm only swapping references. The store key, the intent action, the request code and the flags all stay as they are, so the scheduling logic keeps its behaviour.

One thing needs a look. Alarms are matched by their intent's component, so the `WidgetProvider` manifest entry must be the one that handles "widget.extra". I should also check that alarms registered under the old component don't linger. A test should cover three cases: no widget ids gives no data; an id with deserializable stored data counts as data; and the scheduled intent targets `WidgetProvider` with action "widget.extra".